The live game room's home fragment no longer builds against the project's current libraries and base classes. The SVGA animation controller has moved to a different package. The MVP base fragment declares its type parameters in a different order. The background image load uses an older Glide cache strategy and two calls, `.c()` and `.a()`, whose meaning is unclear. The convention dialog and the chair area container have also changed the names callers must use. The fragment should compile again and keep its behaviour: a centre-cropped background with the default placeholder, the convention dialog, and the same layout height logic.

The fragment still imports `SvgaAnimController` from the old svga package and extends `MVPBaseFragment<RoomLiveHomePresenter, RoomLiveHomeView>`. The new presenter is declared as `Presenter<RoomLiveHomeView>`, and the base fragment now wants the view type first and the presenter second, so I swap the arguments. The fragment implements `RoomLiveHomeView`, and that interface already lists `showBackground`, `refreshLiveStatus`, `showConventionDialog` and the rest, so the overrides stay as they are. The import just points at the anim package.

The fragment also defines its own generic `findView`, which does an unchecked cast of `findViewById`. I expect the base fragment to provide `findView` now, in which case this copy clashes with it or shadows it. I am dropping the local helper and leaving the existing `findView(R.id...)` calls untouched. I still need to check that the inherited `findView` has a compatible signature, so that assignments like `talkView = findView(R.id.rtv_room_talk_view)` still infer their types.

`showBackground` is the main rewrite. It calls `Glide.with(context)`, uses `DiskCacheStrategy.RESULT`, and then calls `.c()` and `.a(R.drawable.room_live_home_bg)`. The method names are unclear, but the argument only makes sense as a placeholder, and the `c` step as the crop. I write the calls out as `centerCrop()` and `placeholder(...)`, with `DiskCacheStrategy.RESOURCE` as the Glide 4 counterpart for caching the transformed result. I pass `this` instead of `context`, because a fragment's context can be null and `with(fragment)` ties the request to the fragment's lifecycle, so a load is cancelled when the fragment is destroyed. The early return for a null or empty `bgUrl` stays as it is.

The remaining changes are renames. `RoomConventionDialog.show()` becomes `showDialog()`, probably because the dialog class now has an instance `show` that clashes with the companion's. `chairAreaContainer?.containerHeight` becomes `getContainerHeight()`, presumably because the container exposes a method rather than a property. The `?: 0` fallback still covers a missing container. For tests I would confirm that the fragment compiles and inflates. I would also check that the background loads centre-cropped with the placeholder showing first, and that an empty URL leaves the default image in place. Finally, the convention dialog should open, and the chair area height should use the container's height minus the top cross height when the container exists, and start from 0 when it does not.